DrillDownTest does not yet cover graphic labels. On a drill-down page, a label whose click-on-show makes it act like a link should change its look under the pointer and open its group. After the reader returns, the drill-down page should mark that group as seen. Without a test, these can regress unnoticed.

The drill-down tests cover moving into a group and reading its paging text, for example "Page 1 of 2". Nothing yet tests the 002 GraphicLabelItemAwt, which the drill1 page uses as a clickable entry with the id "label_check". I want a test that starts on drill1 and looks up that label. It should check that clickOnShow has enabled it. It then reads the active foreground colour property name, calls updateButtonState(1) to put the label in its rollover state, and asserts the name has changed. I drive the rollover through updateButtonState rather than moving a real mouse, because that is less fragile.

Next the test clicks the label and waits for drill1_check1. It clicks Next and waits for drill1 again, then settles. Finally it asserts that "seen_b" is showing, which is probably the visited marker for that group. The settle matters here, because the seen marker may be updated after the page is shown. The sample course's drill1 may still need the label and marker wired into it.